Our grid spacing decoration, when it includes edges, always makes the outer left and right margins equal to the gap between items. Some screens need a different outer margin, for example a narrower or wider one, while keeping the same gaps between columns. Today the only workaround shifts the column widths. Please allow a separate outer margin while keeping all columns the same width and leaving existing grids unchanged.

With includeEdge, getItemOffsets currently gives column c a left inset of spacing minus c·spacing/spanCount and a right inset of (c+1)·spacing/spanCount. Each column's insets then add up to the same total, so the columns are equally wide, and every outer edge and gap equals spacing. The outer margin is tied to spacing, so there is no way to change it alone. Padding the RecyclerView is one option, but it adds to the edge instead of replacing spacing, and it affects scrolling and clipping. I'll add an optional edge value instead, defaulting to -1 so the current formula still runs whenever it is unset or negative.

When an edge value is set, each column's total horizontal inset must be the same: the two edges plus the spanCount−1 gaps, divided by spanCount. I call that share. Column c gets left = edge + c·(spacing − share) and right = share − left. Column 0 then starts at edge, neighbouring columns always add up to exactly spacing, and the last column's right side works out to edge. The exception is integer division: when the sum is not divisible by spanCount, the last edge is off by the rounding. An edge of 0 is valid and must give flush outer edges. Callers that want the new margin still need to set it. A test should check, for a few spanCounts, that the outer insets equal the edge, that each inner gap equals spacing, that left+right is the same in every column, and that the default output is unchanged.